In ADSNetwork, the banner setup code spells out the fully qualified com.google.android.gms.ads.AdSize in two places, while AdRequest and the other ad types use short names. I want these references shortened to AdSize.BANNER and AdSize.SMART_BANNER so the ad code reads consistently. Ad behaviour must stay exactly the same.

Today two methods in ADSNetwork configure an adView the same way. Each sets the unit id to MainActivity.ADMOB_BANNER, sets a size, and loads an AdRequest built with AdRequest.Builder. One uses the BANNER size and the other uses SMART_BANNER. Only the size constants are written with the full com.google.android.gms.ads package path. AdRequest, by contrast, is written by its short name, so the package is probably imported already. I will switch both size references to plain AdSize.BANNER and AdSize.SMART_BANNER. Nothing else in either method changes.

For the short name to resolve, the file needs an import of com.google.android.gms.ads.AdSize, or a wildcard import of that package. I need to check the import block. I also need to confirm no other AdSize class, for example the legacy com.google.ads.AdSize, is imported, because that would clash or silently resolve to the wrong type. Since runtime behaviour does not change, a successful compile is the main check. A quick smoke run showing both banner placements still load at their sizes is enough.